The audio cache saver and the audio cache updater each build an identical foreground notification inline: same "audio_cache" channel, title and save icon. A tweak to one is easily forgotten in the other, and they drift apart. The two background jobs should show one consistent "saving audio cache" notification, defined in a single place.

Today AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand both call startForeground with a NotificationCompat.Builder on the "audio_cache" channel. Each uses the audio_manager_notification_channel string as the title and the ic_menu_save icon. Only the notification id differs. Both comments say the "audio_cache" channel is created by AudioCacheService, so whichever service starts first relies on that channel already existing. The duplication is the whole problem. I am moving the builder into a package-private static method on AudioCacheSaver that takes a Context, so the updater can call it with itself. I am not making an instance method, because the updater needs it without a saver instance.

The ids stay separate: audio_cache_saver_notification and audio_cache_updater_notification. That way both services can sit in the foreground at once without replacing each other's notification. The updater no longer needs its NotificationCompat import. I keep the channel note on the shared method. A quick check should show that both services still reach the foreground immediately after startForegroundService with the same title and icon.